The Jce request and response classes still use generic parameter names in their public methods: paramObject, paramInt, paramString1, paramJceOutputStream and so on. In GetNFTVConfMatchTabThemeReq this hits the four-argument constructor and the setters hardest. A caller reading the signature or IDE hints cannot tell which String is the tab id and which is the device info. The wanted outcome is that every parameter is named after what it carries: the field it sets, the stream or parcel it works on, or the compared object. There should be no change in behaviour, serialization or public API shape.

Today GetNFTVConfMatchTabThemeReq works correctly, but its parameter names carry no meaning. The constructor takes UserId paramUserId, String paramString1, int paramInt and String paramString2, then hands them to setTId, setSTabId, setIIndex and setSDeviceInfo. Only by reading the body can a caller learn that the first string is the tab id and the second is the device info. The setters, display, equals, writeTo, writeToParcel and readFrom have the same problem: paramStringBuilder, paramParcel, paramJceInputStream and the like. The same pattern runs through the sibling classes GetNFTVCategoryListReq, GetNFTVCategoryListRsp and GetNFTVCollectionVidListReq, so I want one consistent convention across all of them.

The convention I'm settling on comes from what each parameter is. A setter or constructor argument takes the name of the field it assigns: tId, sTabId, iIndex, sDeviceInfo. That means each setter body has to write this.iIndex = iIndex and so on. The explicit this. qualifier is already there, so shadowing does no harm. Stream and parcel parameters become jceOutputStream, jceInputStream and parcel. The int in writeToParcel becomes flags, matching Android's Parcelable naming. display takes stringBuilder and level. equals takes obj. I considered shorter names such as out, in or os, but names that echo the type match what the neighbouring classes are getting, and they read clearly next to the JceDisplayer and JceOutputStream locals.

I'm deliberately leaving the local variables alone: localJceDisplayer, localUserId, str, paramVideoTags, localVideoTag, arrayOfByte. Renaming them is tempting, especially paramVideoTags, which holds sDeviceInfo. But that widens the scope past parameters, and I'd rather keep this a pure signature cleanup that's easy to review. The existing comments stay in place because their meaning does not change. These include the note that the exact class check in equals keeps subclasses from comparing equal, the note that null fields are omitted while iIndex on tag 2 is always written, and the note that readFrom passes the current iIndex as the default.

Renaming a Java parameter changes no bytecode contract, because parameter names are not part of method identity. Overrides of JceStruct.display, writeTo and readFrom, and of Parcelable.writeToParcel, keep their signatures. Callers need no edits. What I have to watch is inside each method body: every reference to the old name has to move to the new one. In particular, readFrom uses the stream four times, writeTo four times, and equals four times, including the getClass check and the cast. A stale reference would fail to compile, so the compiler catches the obvious misses. The real risk is a setter where I rename the parameter but write iIndex = iIndex without this., which compiles but silently does nothing. I'll keep the this. prefix in every setter.

Other files follow the same treatment. GetNFTVCollectionVidListReq assigns fields directly in its constructor and readFrom, with no setters. There I need this.lVid = lVid and similar lines so the fields don't self-assign through the parameter.

For verification, behaviour must be identical. A useful test builds a GetNFTVConfMatchTabThemeReq through the four-argument constructor with distinct values. It should check that tId, sTabId, iIndex and sDeviceInfo hold those values, which catches swapped or self-assigned parameters. Then it writes the object to a JceOutputStream, reads the bytes back through readFrom into a fresh instance, and asserts equals and matching hashCode. A second case with null tId and null strings should round-trip with those fields still null and iIndex preserved.